When the server gives no reply during registration, for example because it is unreachable, the registration screen does not tell the user what went wrong. The request result has no status, and the handler tries to read it anyway. Users should see the standard server-error alert and be able to try again. The registration test should also cover this refusal.

In RegisterTask.onPostExecute the progress dialog is cancelled and then status.equalsIgnoreCase("0") is called right away. If the request failed, or the reply carried no status, status is probably null and that call throws. Whatever the surrounding try does with the exception, the user never gets a clear message that the server failed. I want a null check before any other branch that shows the servererror string through AelUtils.showAlert, the same way the other refusals are shown. Handling it up front is cleaner than relying on the catch block, because it separates "no answer" from "answer I couldn't parse". While I'm there, the Toast uses a raw 20000 as its duration. Toast only recognises LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG.

For the test, registerAndItsRefusals in StoreExitsTest already walks through the refusal cases on one Registration activity. I'll point SoapClient.endpointUrl at a local port that nothing answers on, submit valid data, and wait for the dialog message to equal servererror. The test must then put the endpoint back to LocalServers.store.soapUrl() before the final successful registration. That also shows the screen recovers after a failure and the same details go through.